The popup adapter for running apps inflates its row layout and looks up its views by hard-coded numeric resource IDs. Any change to the resources can renumber those IDs and break the popup silently. The lookups should use named resource references so they stay correct and readable.

In AppIconAdapter's getView, when convertView is null, the code inflates layout 2130903138. It then calls findViewById with 2131034427, 2131034288 and 2131034428 for the icon ImageView, the title TextView and the close-app LinearLayout. These literals are only valid for one generated R class. If a layout or id is added, they can point at the wrong resource or at nothing. The casts would then fail or return null at runtime, and the compiler would not notice. I'll replace them with R.layout.popup_running_resource_item, R.id.ivAppIcon, R.id.tvAppName and R.id.llCloseApp, and import com.alreren.csIndividual.R.

I'm not keeping the numbers as named constants, because that would still freeze stale values. Only the generated R class stays in sync. The same cleanup applies to MenuPopupAdapter and the hotkey touch and click listeners, which use numeric drawable IDs for hotkey_keybut1 and hotkey_keybut2. I still need to check that these named resources exist in the XML with matching view types. A test should inflate each row and assert that the three views resolve non-null with the expected types.